On the login page, a user who enters a wrong password and then types the correct one on the same page should be signed in. Nothing covers this retry path today, so a regression could leave the user stuck after a single typo. A test should confirm that the retry finishes the page and records the account as the logged-in account.

The existing LoginActivityTest drives the page through helpers such as openLogin and idle, and it checks that a login yields a non-empty token. I want a case where openLogin is given a bad password ("Wrong7788"). After the failure the page probably clears the password field, so I idle until the DeviceShareInputLayout at ViewIds.et_password is empty, with the wait capped at 100 rounds. Then I type "Test1234" and tap btn_login again.

The login button drops a tap that comes within 600 ms of the previous one as a fast click. So calling performClick straight away could be ignored and the test would look like a real failure. I sleep 700 ms, then send a real ACTION_DOWN and ACTION_UP pair to the button rather than calling performClick, so the tap goes through the same touch path a user's does. I also print whether the button is enabled and clickable, so a button left disabled after the error is easy to tell apart from a login that was rejected. The test then idles until the activity is finishing and asserts that it finished and that getLoginAccount returns the account. This pins down that the failed attempt leaves no state that blocks the retry.